Opening the ride card screen from the person center stops working if the screen tries to act right after the tap that opened it. The tap's throttle window swallows the screen's first action because every click throttle in the app shares one last-click time. Throttles with different window lengths should not block each other, so a screen works as soon as it opens.

Today throttleFirst(windowMs) in CommonUtil keeps a single lastTime and a single lastApp. Any caller that passed within its window blocks every other caller, whatever window that caller uses. A tap on ll_ride_card in PersonCenterActivity records the time. Then something in RideCardActivity probably throttles too, perhaps with a different window, and it gets false because the shared lastTime is too recent. The comment even says the window is shared by all callers. That is the cause. A single shared window can't tell a double tap apart from a chained action on the next screen.

I'll keep one last time per window length in a map keyed by windowMs. Callers that use the same length still throttle each other, and different lengths stay separate. Fully per-caller keys would need a change at every call site. When the application instance changes, I clear the whole map and store the new app. A missing entry passes. The now >= lastTime guard stays as it is. The test should tap ll_ride_card on PersonCenterActivity, wait for RideCardActivity to start, and check that the cards and balance load straight away.